RenderTargetPool's API has grown several names for the same operations. Acquiring a target is either obtain or obtainTexture, unbinding is either unbindTarget or unbind, and the shared quad buffers have their own naming. Callers use these inconsistently. The pool should expose one clear, consistent set of names for create, attach, unbind and release, and every render pass should use it, without any change in rendering behaviour.

In this two-pass blur, each pass whose strength is not nearly zero gets a pooled texture of the same width and height. The pass binds that texture as the target, renders blurProgram from the current finalTex, unbinds, and then chains finalTex forward. Other passes do the same work under other names: BeautyRenderer and FaceRigPass call obtainTexture and unbind, while BlurPass, ColorPass and CurvePass call obtain and unbindTarget. SurfaceRewriteManager uses recycle. These names hide that they are the same operations, and the verbs don't describe what happens: a texture is created, attached to the framebuffer, and the framebuffer is unbound. I'm moving to createTexture, attachTexture, unbindFramebuffer and releaseTexture, and renaming the shared quad buffers to vertexBuffer and texCoordBuffer.

I'd rather migrate every caller now than keep deprecated aliases. Aliases would keep both vocabularies alive, and the inconsistency would come back. Other callers beyond the ones I've listed probably exist and still need a look so that everything compiles. This must be a pure rename. When both strengths are near zero, the source itself must still come back, not a copy, and the intermediate horizontal texture must still be released after the vertical pass. A test should check that source identity and that blur output matches the old output.